The single-policy list screen only understands book type, book id, level and date. It cannot show one policy type, such as 工作动态 or 政策法规, or the results of a keyword, category or department search. Its header always reads "今日新增1类政策…" whatever is listed. Callers should be able to pass these filters, and the header should name the date it counts new policies for.

Today OnePolicyActivity reads bookType, bookId, level, date and isSearch from its intent and ignores everything else. So a screen that wants only type-3 policies, or a search by keyword, category or department, has no way to tell it. The count line is built with the fixed text "今日新增1类政策", which is wrong for any list that is not that one category. I will add fields for type, category, keyword and department, with the ints defaulting to -1 like the existing ones. I will read them from the intent beside the others, under the extra names a caller would use: "type", "keyword", "category" and "department". The header will start with the date and then give the new and total counts, still highlighted in #A41303.

The fields matter only if the request that loads each page sends them. That code probably sits elsewhere in this activity and still needs a look, so -1 and null stay out of the query. I also need to check that every caller passes "date", because the header now starts with it. Paging needs a test: with fifteen type-3 policies the list should fill two pages, and scrolling should load the second page once without repeating rows. A type-2 policy published as a document should also open as one. The header text with the given date should be pinned as well.